The `StepRecord` field named `elapsedTime` actually holds the database row key (`event_id`) used to update or delete a history entry. The misleading name forces callers to add comments explaining it. The field should be named for what it holds, so that edit and delete code reads correctly.

Today `StepRecord` stores `steps`, `date`, `activeMinutes`, `content` and an int called `elapsedTime`. `ClickHandler` reads that int as `event_id` when it updates or deletes a history row, and even carries a comment saying elapsedTime is the event_id row key. The value is an identifier, not a duration, so I'm renaming the field and constructor parameter to `eventId`. The constructor's odd argument order (steps, id, active minutes, date, content) stays exactly as it is, and only the javadoc wording changes. Keeping the order means existing call sites that build records positionally don't shift meaning.

Every reader of the old field must move over. That includes both `ClickHandler` branches, the memo edit and the `BmiConfirmListener` path, and the now-redundant comment goes away. Other places that construct or read records probably need a look too. A test should confirm that a record built with a given id exposes it through `eventId`, and that update and delete still target that row.